The request base class reads poorly. Its helpers and its packet-building method use placeholder local names like str1, str2, arrayOfByte, i1, i2, i4, paramByte and localDataOutputStream, and the abstract readFrom and writeTo methods take parameters called paramDataInputStream and paramDataOutputStream. Anyone reviewing the padding, decimal formatting or header-writing logic has to work out what each variable holds. I want these names to say what they mean, so the code is easier to maintain and review. Behaviour and the bytes sent on the wire must not change at all.

The class has four areas with meaningless names. There is the byte-repeating helper, the string padding routine, the routine that turns a number string into a fixed nine-character decimal form, and toBytes, which writes the request header and then calls the subclass's writeTo. The logic is already documented by comments with examples. The variable names, though, are generic placeholders that say nothing. str1 means the accumulated result in one method, the padding in another, the formatted value in a third, and the padded function id in toBytes. That reuse is the main source of confusion.

The need is readability only, so I keep this a pure rename inside method bodies and parameter lists. In repeatByte, paramByte and paramInt become fillByte and n, and the string built from the single-byte array becomes fillText. In the padding routine, str1 is the run of pad bytes, so it becomes padding. In the decimal formatter, str1 is the return value and becomes formatted. i1 counts digits after the point, so decimalDigits. i2 is 5 minus the point index, the zero count prepended, so leadingZeros. i4 is 9 minus the length, so spaceLeft. In toBytes the two streams become byteStream and dataStream, the padded function id becomes funcIdText, and the final array becomes packetBytes.

I leave the loop counters i, j and i3 and the idx index alone. Short names are normal for counters. Renaming i3 would be awkward, because it holds a different quantity in each branch: a zero count when there is no point, and the string length when there is one. Splitting or restructuring it would go beyond a rename and could shift behaviour. For the same reason I do not touch the expressions themselves, the switch on padLocation, the byte literal 48 or the 46 passed to indexOf, and the order of writeFixedString calls. Every expression keeps its operands; only identifiers change.

Renaming the parameters of the abstract readFrom and writeTo is safe in Java. Parameter names are not part of a method's signature, so subclass overrides still compile and keep their own names. Nothing outside this class needs to change. The local variables are private to their methods, and repeatByte keeps its name and its parameter types. I still need to make sure no new name shadows a field. For example, the class already has fields like funcId and market, and funcIdText and the others do not clash with them.

The edge cases are the ones the comments already describe, and the rename must leave them exactly as they are. repeatByte with a count of zero or less returns an empty string. The padding routine blanks the padding if it contains "null". For decimal formatting, up to five digits with no point get leading zeros and ".000", six to eight digits fill out to nine characters, and nine or more stay unchanged. With a point, extra decimals are cut to three, and an integer part longer than five digits gives "000000.000". In toBytes, the optional input block is written only when withInput is set, and inputtype and market are written as raw bytes.

A test should pin the output before and after. For the formatter: "12" gives "00012.000", "123456" gives "123456.00", "12345678" gives "12345678.", "1.5" gives "00001.500", and "1.23456" gives "00001.234". For padding, "12" with length 5, pad '0' and location 3 gives "00012". repeatByte with n of zero and of a negative number gives an empty string. For toBytes, a stub subclass should compare the full byte array with withInput both true and false, so any slip in the header ordering shows up.